On the login screen, tapping the "send code" button locks the button and starts the 60-second countdown before the phone number has been checked. If the number is rejected, the user is stuck waiting a minute with no code sent. The countdown also keeps running after the screen is closed. The button should lock only when a code request actually goes out, and the countdown should stop when the screen is destroyed.

In the click handler, after the image-code check, the code sets sendCode to unclickable and calls startTimer() before calling getSms(). getSms() then runs its own checks on the mobile number, which read from et_verify_mobile in one branch, and probably returns early when the number is empty or malformed. When that happens, no SMS request is made, yet the button is already disabled and counting down. Instead of repeating the number checks in the click handler, I'll move the lock and startTimer() into getSms(), right after its validation and just before RequestUtils.getSms. That way any caller of getSms() gets the same behaviour. The click handler then only checks the image code.

startTimer() creates an anonymous CountDownTimer and keeps no reference to it. The timer keeps ticking after the activity is gone and holds onto it; the null check on sendCode in onTick doesn't prevent that. I'll store the timer in a field and cancel it in onDestroy before calling super, checking for null since it may never have started. A test should confirm that an invalid mobile leaves the button clickable with no countdown, that a valid one locks it, and that destroying the activity stops the ticks.